On the home screen's menu grid, tapping the address book item does nothing. The fragment's menu-to-screen mapping has no entry for that item's id, so it counts as a job the app does not have. Users should land on the organisation/address book screen, with its departments (such as "综合部") listed, when they tap it.

HomePageFrg resolves a tapped menu item through screenOf. Today that mapping knows only item "12", which opens SealApplyActiv. Every other id falls to the default, which the doc comment says returns null for an item whose job the app does not have. The address book item's id is "10", so a tap on it goes nowhere, even though OrganizActiv already exists. The smallest fix is a "10" case returning OrganizActiv.class, next to the existing "12" one. Building a separate click path would duplicate the switch, which is already the fragment's single place for this mapping.

In HomeTest I keep the grid assertion of 21 items and the weather wait, then click position 9. I am assuming that position holds id "10", which I still need to confirm against HomeMenuUtil's ordering. The test should follow into OrganizActiv and wait until its view tree contains "综合部". That proves the screen opened and loaded its organisation data from the stub server.